Two test classes each carry their own copy of the code that fakes a two-finger pinch: the photo editor activity test and the drawing tools test support. The copies build the same multi-pointer motion events but differ in small ways, such as how the first and last single-finger events are sent and whether the main looper is idled afterwards. I want one shared pinch gesture that any view-based test can use, so that zoom tests in both areas drive the canvas the same way and a fix to the gesture only has to be made once.

Today EditorPhotoActivityTest has a static pinch(view, x, y, from, to) that sends the first finger down through its own touch helper. It then sends a second-pointer ACTION_POINTER_DOWN, eleven ACTION_MOVE events interpolating the spread, ACTION_POINTER_UP, and a final touch up. A private twoFingers builds the two-pointer MotionEvent. DrawToolsSupport has a near-identical pinch for a KCanvas at a world point and its own twoFingers. Its version obtains the down and up events directly, at t and t + 20, and ends with ShadowLooper.idleMainLooper(). The two copies have drifted apart, and nothing shares them.

I will move one implementation into the common TestSupport class as a public static method taking a plain View and screen coordinates. I will base it on the DrawToolsSupport form, since that one already idles the looper and controls event times explicitly. DrawToolsSupport keeps its world-point signature: it converts the point with screen(canvas, world) and delegates. That keeps its callers unchanged. The editor test drops its private pinch and twoFingers and calls the shared one from the zoom-then-draw-line test. I use fully qualified android.view names in TestSupport, so I need no new imports there.

The behavioural edge to watch is the editor test. Its pinch did not idle the looper before, and its touch helper may set event times differently. After the move, the looper is idled right after the gesture, before the line tool is clicked. That should only settle pending work earlier, but I should check that the recorded editor.location.scale and line length still match what the test expects. Both suites' pinch-driven tests should still pass: the editor's save-after-zoom check and the draw tools' zoom checks. Any remaining use of the old editor helper also needs a look so nothing still refers to it.